The launch test builds the launcher activity and leaves it running after the test ends. Meanwhile a second test class for the main screen is being written that needs the same helpers: the sample text, drawer navigation, the player bar buttons, and a way to start the main screen and tear it down. The launch test should use these shared helpers in the same way as the new tests. It should also destroy the activity it started, so no live activity or ongoing speech carries over into later tests in the same run.

Right now the launch test calls Robolectric.buildActivity(launcher, launch).setup().get() and keeps only the Activity. It reaches every helper through the Screens class by name: Screens.settle, Screens.texts, Screens.find. It also carries the long sample sentence as a literal. Screens is a final utility class today, and nothing ever destroys the activity the test creates. That does not matter while only one screen test exists. A new main-screen test, though, will start MainActivity many times and drive speech, so every test has to leave the app clean.

I am turning Screens into an abstract base with a SAMPLE constant, a startMain helper that remembers its controller, and an @After hook that destroys that controller and calls SpeechManager.stopSpeaking. Both tests will extend it and call settle, texts and find without the class prefix. The launch test is a special case. It deliberately resolves the launcher from the package manager's launch intent, not from MainActivity.class, because the point of the test is to check what Android actually opens. So it cannot use startMain. Its controller is not the one that closeMain tracks, which means the test has to keep the ActivityController itself and call controller.destroy() at the end. The @After hook still runs afterwards, but because startMain is never called, main stays null and only stopSpeaking does any work.

One edge: destroy sits after the screenshot write, so if an assertion fails, the activity is not destroyed. That is acceptable, since Robolectric resets between tests. The assertions themselves stay the same, including the open drawer, the menu titles, the sample text, two ImageButtons and one SeekBar, and the PNG written to target/main-screen.png. Swapping in SAMPLE has to keep the exact same sentence.